When fetching a post's details fails because of a network problem, the job quietly finishes as if it had succeeded. The error is only logged, nothing reaches subscribers, and the job queue never retries. The job should stay running until the fetch actually ends. A network failure should then count as a job failure, so the queue retries it instead of dropping the post.

Right now `onRun` in `PostDetailsJob` subscribes to `messages` on a new thread, with results observed on the main thread, and returns as soon as the subscription is set up. The job queue therefore sees a successful run before the request has even finished. When the request later fails, `onError` only logs `e.getLocalizedMessage()`, which can be null and so is a poor thing to hand straight to `Log.e`. Because `onRun` already returned normally, the queue's retry logic never comes into play.

I will block `onRun` on a `CountDownLatch` that both `onError` and `onComplete` release. The failure goes into a one-element array, since the observer can only touch effectively-final locals. After the wait I rethrow it, which hands the decision to the job's retry handling, probably through `shouldReRunOnThrowable`, which still needs a look. Only `IOException` is recorded. Other errors stay log-only and the job completes, so bad data isn't retried forever. I'll wrap the log message in `String.valueOf` to cope with the null case.

The callbacks run on the main thread, so `onRun` must not run on the main thread or it will deadlock. I expect the job runs on a worker thread.

A test should check two things: an `IOException` makes `onRun` throw, and a successful emission or a non-IO error lets it return normally only after the observer has finished.